The file helper class has several upload, unzip and file-handling bugs. Multipart uploads send repeated part headers. Non-ASCII file names and field values arrive garbled. Error responses crash instead of being reported. The OkHttp upload drops the cookie and form parameters. Reading a file into a string keeps only its last chunk. Short picked file names fail to copy. Failed downloads leave partial files behind. Streams, zip files, connections and the video frame retriever are never released. I want uploads, file reading and unzipping to behave correctly, and every resource to be closed on both the success and failure paths.

In the first multipart builder, `stringBuilder1` and `stringBuilder2` are created once, before their loops. Each pass appends a fresh boundary and Content-Disposition block. Nothing clears the builder, so if its contents are written per iteration, which I believe they are, every part carries all the earlier headers again. Moving the builders inside the loops would also work. I'll keep the existing declarations and call `setLength(0)` at the top of each pass, because that is the smallest change.

The HttpURLConnection upload has three problems. First, `dos.writeBytes` keeps only the low byte of each char, so Chinese file names and field values in `strBuf` and `sb` get mangled. I'll encode those with `getBytes(CHARSET)` and write the bytes. Second, on a non-200 code the code still calls `conn.getInputStream()`, which throws for error statuses. The caller then sees a network exception instead of the server's message. I'll read `getErrorStream()` when it is non-null and fall back to the input stream otherwise. Third, nothing is released. I'll hoist `conn` out of the try so a finally block can `disconnect()` it. I'll also wrap the file copy so `fileInputStream` closes even if a write fails midway.

In the OkHttp upload, `headers` is built but left empty and never passed on, and the `cookies` resolved just above it are ignored. Uploads that need a session therefore go out unauthenticated. I'll put the cookie in as a "Cookie" header only when it is non-empty, then pass both `headers` and `params` to the builder. I'm assuming `params` is the map the method already receives. I should confirm that, and check that `headers(...)` and `params(...)` accept empty maps.

`upZipFile` never closes the `ZipFile` on any path, and closes `os` only on the success path. I'll start `zipFile` as null and close it in an outer finally, and close `is` and `os` in the inner finally. One edge case: `os.close()` then runs twice on success. That is harmless for file streams, but a throw from the finally would escape the inner catch, so the outer IOException handler needs a look. In the download routine, the catch currently leaves a truncated `file2` on disk, and later code could mistake it for a complete file, so I'll delete it there. The video-thumbnail method leaks both the `FileInputStream` and the `MediaMetadataRetriever`. I'll hoist the stream and release both in a finally, each guarded separately so one failure doesn't skip the other.

The file-to-string reader assigns `result = new String(bytes, 0, length)` on every read, so only the final buffer survives. Decoding per chunk would also split multibyte characters at buffer edges. I'll collect everything in a `ByteArrayOutputStream`, decode once, and close the input. For the URI copy, `File.createTempFile` rejects prefixes shorter than three characters, so a name like "a.jpg" throws. Appending "_tmp" to the prefix avoids that, and the file is renamed right afterwards anyway. In `rename`, a display name containing path separators could place the file outside the temp directory. Taking `new File(newName).getName()` keeps only the last segment.

Tests should pin down these behaviours:
- a multipart body with two files and two fields contains exactly one header block per part;
- a non-ASCII file name arrives intact;
- a 4xx response reaches `OnFailed` or `OnSuccess` with the server body instead of throwing;
- the OkHttp request carries the Cookie header and the params;
- reading a file larger than `BUFFER_SIZE` returns the full content;
- a two-letter file name copies successfully;
- a name containing "../" stays in the temp directory.